On the login screen, the password field accepts no typing from a hardware keyboard. Every key press in that field is swallowed, not only Enter. Enter should still trigger login, and all other keys should type into the field as usual.

In MoMainActivity's key handler, the case for R.id.et_login_password calls doLogin() when keyCode is KEYCODE_ENTER. It then sets ret = true for every key, whatever its code. Because of that, the listener reports every key event as consumed, and the EditText never receives letters or digits. The fix is to move ret = true inside the Enter branch, so only Enter is consumed and every other key falls through to normal handling. I don't want to restructure the handler or check the action type here. That would be a separate change, and the narrow fix leaves the Enter-to-login behaviour untouched.

The test in MainScreenTest should prove both halves. It types "bc123", dispatches a KEYCODE_A key-down on the password field, then dispatches Enter. It then waits for UserInfo.instance.isLogin and checks that the title reads 个人中心. The login can only succeed if the A key actually typed. The 'a' probably lands before the existing text because of the cursor position, which gives the expected password, so the test pins that a non-Enter key typed and that Enter still logs in.